When comparing functions, the check that skips target-database trigger functions ending in "$trigger" breaks if a function name is shorter than eight characters. Comparisons that include such short function names should run without exceptions, and trigger functions should still be skipped.

Today the skip check in CompareTypeUtil compares functionTrigger ("$trigger") against key.substring(key.length() - 8, key.length()). When key has fewer than eight characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. The surrounding try catches something, but I would still need to check what that catch does. Either way, a plain short function name should never reach an exception path just to learn that it is not a trigger function. The hard-coded 8 also silently ties the check to the length of the literal.

StringUtils.endsWithIgnoreCase(key, functionTrigger) keeps the case-insensitive suffix semantics. It returns false for short keys and handles null, so I prefer it to adding a length guard. The warn message still calls substring with length - 8, but it only runs once the suffix has matched, so the key is at least eight characters long there. A test should cover a short name like "f1", which must not be skipped or throw, plus "abc$TRIGGER" (skipped) and "$trigger" alone.